When saving the selected server config fails with an IOException during JSON serialization, ServerSwitchCallback rethrows a project-specific JsonWriteException carrying an unexplained code 8. The failure should instead surface as Gson's standard unchecked I/O exception, so callers handle it like any other Gson serialization error.

In ServerSwitchCallback the ServerConfig is written through jsonMapper.writeJson into a BuilderWriter. An IOException there is caught and wrapped in JsonWriteException(8, e) before anything reaches prefsStore, so the preferences edit never runs. The 8 is a magic number with unclear meaning, and the wrapper type is specific to our json package. Gson already provides JsonIOException, an unchecked exception meant for exactly this case and taking the cause directly. So I import com.google.gson.JsonIOException in place of json.JsonWriteException and throw new JsonIOException(e). The rethrow still happens before the string is built and saved.

Only ServerSwitchCallback is changing. Anything that catches JsonWriteException by type around this path probably needs a look, or it will stop catching this failure. A test should force the writer to throw IOException and check two things: a JsonIOException propagates with the original IOException as its cause, and "KEY_SERVER" is left unchanged in preferences.